The maintenance-program screen talks to RxJava and EventBus through unclear short names: single-letter stream calls, a single-letter subscription type in the `onStart` callbacks, and a short-named EventBus import and post call. Nobody reading it can tell what these calls do, and they probably do not resolve against the libraries' published APIs. The screen's three requests (photo update, program load and report submit) and its success event should use the libraries' normal, readable names. The behaviour must stay exactly the same. This matches the same cleanup being done on the other task and report screens.

Today each of the three requests in WBProgramActivity goes through `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiObserver<...>())`. Each `onStart` takes an `h.a.l.b`. After a successful submit, the screen calls `c_2.b().b(new HLEvent.SubmitTaskReportSuccess())`, with `c_2` imported from `org.greenrobot.eventbus`. From the shape of the calls, these are RxJava's `compose` and `subscribe`, the `Disposable` handed to `onStart`, and EventBus's `getDefault().post`. The other screens getting the same treatment use exactly that mapping. For example, TaskReportActivity swaps its `h.a.l.b` import for `io.reactivex.disposables.Disposable`, and TaskEvaluationActivity already imports `EventBus`.

I am renaming in place and not restructuring. The `ApiObserver` callbacks and their bodies stay as they are. The empty `onStart` bodies stay empty, and this screen still does not keep its subscriptions, unlike presenters that call `addDisposable`. For `onStart` I am writing the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import. That matches the fully qualified style already used at these sites and in the presenters, and it keeps the change to this file small. The EventBus import becomes `EventBus`, and the post becomes `EventBus.getDefault().post(...)`. `ApiObserver.onStart` in the base class probably needs the same parameter type, otherwise these overrides stop overriding. That still needs a look, along with `RxSchedulers.applySchedulers()`. The toast helper call `g_2.b(...)` has an unclear name too, but it belongs to another library, and I am leaving it for a separate pass.

A test should check that behaviour is unchanged. A successful submit must still show the toast, post exactly one `SubmitTaskReportSuccess` on the default bus, set `submitEnabled` to false and finish. The program load should still send "4" when `childType` is null, along with the `maintenanceCorpId` preference. The image update should still send the clicked item's id and imgid. Compiling against the published RxJava and EventBus artifacts is the main check.